The view model behind the saved registered-document set for an order no longer lines up with the shared pieces it relies on. The info screen model, navigation helpers, tooltip counter, document list items, file-view request and error dialog have all moved to new names or signatures, and the send callback now takes the chosen documents plus the ids of the order documents they were matched to. The screen should build and behave as before: showing info, navigating, toggling selections, counting tooltips, opening files, reporting errors and handing the checked documents with their matched ids to the send step.

Today this view model speaks an older vocabulary. It builds the info screen model with a `text` field and opens it through `navigateWithParams(screen, params)`. It passes a `tooltipSource` argument to `identityCardRepository.setTooltipCount`. It builds `NavigationEvent.NavigateWithData` with `screen` and `params` and sends that through `emitEvent`. It flips a `checked` flag on list items, reads `event.isShow` from `ShowToolTip`, builds `FileViewRequestDTO` with a `filePathId` name and reports failures through `showErrorDialog`. The event class now declares `ShowToolTip(val show: Boolean)`, and `SendPeldaLor` now carries a `(List<DocumentUiData>, MutableList<String>) -> Unit` callback rather than one returning a network result. So this file no longer agrees with its own event type, and probably not with the other shared APIs either.

The cause is that these shared contracts were renamed around the class, and the class was left behind. Nothing here needs new behaviour. Each call site has to use the current names. For the info screen that means `content`, and `navigate` with positional arguments. For tooltips it means `key`. Navigation events take `action`, `destination` and `data` and go out through `sendEvent`. List items use `isChecked`, the tooltip event uses `event.show`, file views use a positional `FileViewRequestDTO(contentId)`, and errors go through `showError`.

I could wrap the old names in adapter helpers inside the view model, but that would keep two vocabularies alive and hide the rename. Renaming in place keeps the logic easy to read. The selection rules stay the same. Clearing marks every listed item checked and makes the whole list the selection. Toggling changes the first item equal to the model and then rebuilds the selection from the checked flags. Sending gives unmatched selected documents the id of a matching order document that has not been transferred yet.

The type of `getSelectedDocuments` has to follow the new send callback, so it becomes `(List<DocumentUiData>, MutableList<String>) -> Unit`. Its body feeds `onSelected` from `selectedItemList`, which `clearSelection` and `setDocumentSelected` fill with `documentUiModel` values. I still need to check that the body turns those entries into non-null `DocumentUiData` items, because a nullable `RegisteredDocumentUiModel` list will not fit. The import now brings in `DocumentUiData`, while `setDocumentSelected` still compares against `documentUiModel`. For that reason I name `RegisteredDocumentUiModel` there by its fully qualified name and do not import both.

`document.documentId` now appears to be nullable, because adding it straight into the `MutableList<String>` of ids no longer fits. I use `orEmpty()`, so a missing id becomes an empty string rather than a crash or a skipped entry. That means the receiving side may get empty strings in the id list, and that is worth a look. The ids still build up over the life of the view model, as the existing comment says. I am not changing that here.

Other places have to agree with this. The screen composable takes `peldaLor` as `(List<DocumentUiData>, List<String>) -> Unit` and has to be wired to the event. `DocumentUploadSummaryViewModel` and the upload DTOs are moving in the same rename. A test should pin down a few things. Clearing checks every item and sets the count to the list size, or 0 when there is no list. Toggling one item updates the count and selection from the checked flags. A document with a null id adds an empty string to the ids passed to the send callback. `ShowToolTip(show)` drives edit mode. A file-view error stops loading and shows the error message.